The failure case of ApiResult goes by different names depending on where you look. Some callers match and build ApiResult.Error, others match ApiResult.Failure2. ApiResult.Error also reads almost the same as ApiResult2.Error, which is a different type that many of the same use cases return. This makes mapping code hard to read and easy to get wrong. The failure case should have one clear name, ApiResult.Failure, used everywhere: use cases, data sources, view models and the KDoc that describes them. Behaviour should stay exactly as it is.

In this drill-down use case, every method follows the same pattern. It asks the repository for nodes, and on ApiResult.Success it runs filterOutSpecificSportsUseCase.filter on result.data, sometimes with a filter type such as SportsFilterType.LIVE. It then hands the output to the right mapper method, such as mapToSportNodes, mapToAzMenu, mapToBreadCrumbList, mapToTournamentIds, mapToCompetitionPage or mapToSportChips. On failure it matches ApiResult.Error and returns a new, empty ApiResult.Error(), so none of the repository's error detail is kept. The class KDoc describes exactly that, and it uses the Error name.

The problem is naming, not logic. Elsewhere the same failure branch is written as ApiResult.Failure2, for example in SportsUseCaseImpl, CmsUseCaseImpl and MyBetsUseCaseImpl. Many of those branches produce ApiResult2.Error. So within one when expression, "Error" can mean the incoming ApiResult case or the outgoing ApiResult2 case. That is the confusion I want gone. I am settling on ApiResult.Failure as the single name. It is distinct from ApiResult2.Error and drops the unexplained "2" suffix. A type alias or a deprecated alias would keep the old names compiling, but it would also keep both spellings alive. A straight rename lets the compiler find every call site.

In this file that means renaming each of the seven failure branches. Each one still builds a fresh ApiResult.Failure() with no arguments, so the "bare failure" behaviour stays the same. I also update the class KDoc to use the new name. MyBetsUseCaseImpl reads result.error on the failure case, so the renamed type probably still carries an optional error. I am not going to start passing that error through here, because that would change behaviour. The rename also has to reach other places: BetSlipViewModel, BaseNext24hCouponViewModel, ImgFeedDataSourceImpl with its KDoc, the SportsUseCaseImpl and CmsUseCaseImpl branches, and the MyBets cashout paths. Some when expressions are exhaustive over ApiResult, as the SportsUseCaseImpl comment notes. Any branch I miss will therefore show up as a compile error, not a silent fall-through, and I will follow those errors through the rest of the project.

Tests should pin down that nothing changed except the name. For each method here, a repository Success should come back as Success carrying the mapper's output for the filtered data. A repository Failure, with or without an error attached, should come back as a Failure with no error carried over. Existing tests that build or match ApiResult.Error or ApiResult.Failure2 need the same rename, and then they should pass unchanged.